The candle chart's load-older-history path does not hold together. The loader it keeps has a type whose name and purpose are unclear and which sits in an unrelated UI package. The view model property it reads for the last candle request does not match the model's. The chart should reliably ask the overview screen for older candles when scrolled to the left edge.

Today CandleChartBase keeps its loader as an androidx.appcompat.widget.k_2. That type's role is unclear, yet the chart casts loader.b to CandleProvider and reads holder.target as InstrumentDetailOverviewFragment. Then it calls model.loadCandles with model.candlesRequest. The model now exposes that request as lastRequest, so the call has to follow it. I'll type the field as a small app.callback3.HistoryLoader with two plain fields, b for the candle source and c for the ReferenceHolder. That keeps the existing b/c access working and drops the dependency on a widget package. Making ChartFrame implement CandleProvider lets the frame itself be passed as b, so the cast succeeds, and candles()[0] still reads the first shown candle.

Some callers probably need the binding parameters under the name options, so I'm adding an @JvmField alias that points at the same params object, not a copy. A test should check that a left-edge scroll with a non-null lastRequest calls loadCandles(request, true, 0), and that a null request skips the call.